Several setters in SearchUserViewModel take a parameter named messageParams even though they hold a bundling result or share-and-bundle data, not message parameters. The name is misleading to anyone reading or calling them. Parameter names should describe what each setter actually stores.

In SearchUserViewModel, setBundingContractorResult takes an Integer and setShareAndBundingContractorParams takes a ShareAndBundingContractor. Both call the parameter messageParams and pass it straight to setValue on the matching MutableLiveData. The name looks copy-pasted from a message-related setter. A reader could think these fields carry chat message data. I will rename the first parameter to result and the second to params, which describe what each setter holds.

The same pattern appears in ShareRecentContactViewModel and in ChatViewModel's setOperateCollectionResult and setBundingContractorResult. I am renaming those to match so the view models stay consistent. The existing comment in ShareRecentContactViewModel about ordering before toBundingContractor stays as it is. This is a parameter-name change only. Signatures, types and behaviour do not change, so callers need nothing. No new test is needed beyond the build compiling and existing LiveData tests still passing.